Several screens import the app's event bus under made-up local names: EventChannels in the main activity, the scheme entry activity and the push-message dialog, MessageBus in the account screen, and AppEventBus in the login view model. Readers can't tell at a glance which bus a call goes to, and searching for LiveEventBus misses most of its real uses. I want these files to call the bus by its real name everywhere, starting with MainActivity, so usages are easy to find and read the same in every module. Event names, observers and behaviour must not change.

MainActivity imports analytics.LiveEventBus under the alias EventChannels and uses that alias throughout. It observes "Event_get_device_token" and "Event_message_action" through getChannelByName. It also wires getChannelByNameAndClass channels. Some are observed with observe, like "user_action_event". Others are observed with observeSticky: "refresh_user_info_success", "visit_login_success", "normal_login_success", "event_switch_to_home_fragment", "HIDDEN_BOTTOM" and "SHOW_BOTTOM". It posts "sign_success", "OUT_EDIT_STYLE" from onBackPressed, and "BOOK_SHLF_SHOW_ROOT" from the nested ShowBookshelfRootTask. Nothing is wrong at runtime. The trouble is readability and searchability. The alias hides the real type, and the same type goes by a different alias in other files. A search for LiveEventBus misses every one of these call sites.

The fix I want is to drop the alias and write LiveEventBus at each call site. An alternative is to keep aliases but make them the same everywhere. That still leaves a name that doesn't exist as a type, and new files would keep inventing their own. Using the real name ends that drift. The same goes for the other aliased imports in the sibling files. NavigationCallback is imported as RouteCallback in SchemeActivity, and clickWithTrigger is imported as clickWithDelay or setOnSafeClick in the push-message dialog and the account screen. Those get their real names too.

There is one real hazard. Two different classes are called LiveEventBus. One is analytics.LiveEventBus, with getChannelByName and getChannelByNameAndClass. The other is com.jeremyliao.liveeventbus.LiveEventBus, with get, which the login view model uses. An alias is sometimes there on purpose to keep two same-named types apart. So in each file I need to confirm that only one of them is imported. If a file needs both, a bare import would clash, and I'd have to fully qualify one of them rather than drop the alias. In MainActivity the import list pulls in only the analytics one. Before relying on that, I should still check that no star import or same-package declaration brings in another LiveEventBus.

Inside MainActivity the edit is mechanical, but I must catch every use of the alias. That includes the one in initView and the one in the nested ShowBookshelfRootTask, not just the block in the setup method. Once the import no longer declares EventChannels, any reference I miss fails to compile, so the compiler will flag it for me. Every channel name string, generic type argument, observe versus observeSticky choice and post payload has to stay byte-for-byte the same. A typo would silently split a channel, because the login view model posts "normal_login_success", "visit_login_success" and "user_action_event" to names that MainActivity observes.

Beyond the files I'm touching, other modules probably alias the same imports too. Those still need a search for patterns like "LiveEventBus as" and "clickWithTrigger as", so the cleanup is consistent rather than partial.

To verify, the main check is that every affected module compiles. A behavioural check should also pin down that the event flow is unchanged. Posting "normal_login_success" from the login side should still trigger refreshUserInfo in MainActivity. A post to "HIDDEN_BOTTOM" or "SHOW_BOTTOM" should still toggle the navigation bar visibility and isEditReadAllFull. The back press in edit mode should still post "OUT_EDIT_STYLE" and return early. An "Event_message_action" post from the scheme activity or the push dialog should still reach viewModel.reportMessage.